The event-code lookup in FindEventPresenterImpl switches to the main thread through an opaque `a.a()` call from the unclear `s.v.c.a` package. Readers cannot tell what scheduler it is. It should name the Android main-thread scheduler directly, as sibling presenters and fragments are being updated to do.

Today `findEventByCode(code)` is observed on `a.a()` imported from `s.v.c.a`. I read that as the main-thread scheduler, because the subscriber pushes results to the view and the other screens use the same call before touching UI. The name gives no hint of this, so the thread-hop is hard to check. I will import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in its place. I will not add a local alias or wrapper, because the other files in this sweep use the library name directly and this file should match them.

This is probably only a readability change, as long as `a.a()` really returned the main-thread scheduler, and that is worth confirming. The `innerSubscription.set(...)` replacement still cancels any earlier lookup. The `isEventFound` check stays as it is. The `s.v.c.a` import goes away, and I need to check whether the file uses it anywhere else. A test should pin down that the found or not-found result reaches the view on the main thread, and that an earlier lookup is cancelled when a newer code arrives.